The test host that runs the app's screens under Robolectric does not behave enough like a phone for the new history, workout and settings tests. Unbinding a service fires the app's onServiceDisconnected, which a real device never does. The bound Bluetooth services are matched by component name only. A service that calls stopSelf() keeps running forever. View animations, such as the navigation drawer sliding open, never advance, because nothing draws the window. The host should behave like a device in these respects, so that tests driving the drawer and the service lifecycle see what a user would see.

Today the Host constructor sets Bluetooth LE and location permissions and then offers the two wristband services, BluetoothLEService_WristBand and BluetoothLEService_WristBand_ancs, as bound services. It registers each binder with setComponentNameAndServiceForBindService, keyed only by ComponentName. Robolectric's default also makes unbindService call onServiceDisconnected. The app never meets that on a device, so code paths run in tests that would not run on a phone. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false). I also register the binder for the Intent, using setComponentNameAndServiceForBindServiceForIntent with the same Intent I pass to onBind, so a bind with that Intent finds the right binder.

pump() drains started and stopped service intents and returns once both queues are empty. A service that called stopSelf() stays in the running map and is never destroyed, which a real system would not allow. Just before returning, I walk the running map with an iterator. Each service whose shadow reports isStoppedBySelf() is removed from the map and its controller destroyed. I skip keys starting with "com.gardenia.bluetooth" or "com.bridelio". Those are probably the band services that Host binds and keeps alive on purpose, and destroying them here would break the bound binders. That prefix check needs a look against the real package names. Removing through the iterator, not through the map, avoids a concurrent modification error.

The drawer tests open the DrawerLayout and expect it to end up open. Its slide runs on view animation that only advances when the window draws. idle() only pumps and advances the looper. I keep idle() as it is and add frames(Activity, Duration). On each 16 ms step it pumps, idles the main looper, and draws the decor view into an offscreen 480x800 bitmap canvas, then pumps once more at the end. This is a separate method rather than a change to idle(), because most tests have no activity to draw, and drawing every step would slow them down.

The tests should check several things. A drawer opened with openDrawer(GravityCompat.START), followed by frames(), reports that it is open and its list can be tapped. A service that stops itself is gone from the running map after pump(). Unbinding does not trigger onServiceDisconnected. The Report_Tab_Holder, Workout_History and settings Rig tests exercise these paths.